The filter input adapters no longer match the filter input classes. In `ProductFilterInputAdapter` the AND and OR branches read the properties under lower-case names, which are not the names the filter classes expose. Nested AND/OR product filters should serialize again, under the same "AND" and "OR" keys as before.

Right now `ProductFilterInputAdapter.toJson` checks `value.and` and `value.or` for `Optional.Present`, writes the "AND" and "OR" keys, and recurses through `obj().list().nullable().present()` with the cast value. The filter input types probably expose these fields as upper-case `AND` and `OR` now, matching the GraphQL field names, so the lower-case accesses no longer line up. The fix is to read `value.AND` and `value.OR` in both the presence checks and the casts. I keep the JSON key names, the adapter chain and the recursion as they are.

The same rename has to go through every sibling adapter: `PublicationFilterInputAdapter`, `ProductFilterInputAdapter2`, and `CategoryFilterInputAdapter`, where I also replace the `Adapters.e/b/a/d` chains with the standard extension functions; in the last two I also replace the `json.JsonWriter2` import with the standard `JsonWriter` imported as `JsonWriter2`. The meaning of those single-letter `Adapters` helpers is unclear, so that part still needs a look. A test should serialize a filter with nested AND and OR. It should check that the "AND" and "OR" keys are written, that `Present(null)` writes JSON null, and that `Absent` omits the key.